The shared events loading flow is typed only by the server data model. It does not know which stored entity each loader persists, so appointment loading cannot state at compile time that it saves appointment records. Appointment loading should be typed to both the server data and its stored record.

Today AppointmentsV2Loader extends EventsLoader with a single type argument, AppointmentV2Data. It passes the context, the optional progress bar and the data class token to the base. It persists through the injected CitizenDataAccess. The base flow has no type for the stored side, so any place that handles stored events probably works with an untyped or overly general entity. EventsLoader is gaining a second type parameter for the persisted entity. Every subclass has to supply it, and this one is AppointmentV2 from the data.db package.

I'll leave the constructor arguments and the class token as they are. Only the type arguments and an import of AppointmentV2 change. Other EventsLoader subclasses still need a look, since they must also supply an entity type or they will not compile. A test should check that loading appointments still stores AppointmentV2 records through citizenDataAccess, and that a missing progress bar is still tolerated.